BaseMatchActivity no longer builds against the current project. It imports ReportService from a package where it no longer lives, styles the system bars through one-letter ImmersionBar calls with unclear meaning, and reaches WeatherBgUtil through a field name that probably no longer exists. The match screens should build again and behave exactly as before.

Right now BaseMatchActivity imports ReportService from the report package. initImmersionBar chains O(getNavigationBarColorRes()) and then F() on ImmersionBar.with(this). loadWeatherBg reads the effect file through WeatherBgUtil.INSTANCE. ReportService probably sits in the provider package now, and WeatherBgUtil probably exposes its singleton as instance. The one-letter ImmersionBar methods have unclear meaning, and by the way they are used they match navigationBarColor and init. So I'll point the import at provider and use the descriptive ImmersionBar names. I'd rather do that than add aliases or leave cryptic calls, because the sibling screens, including ProfileBaseActivity, DDD, InformationDetailActivity and TeamTransferActivity, are switching to the same names, and they should stay consistent.

Behaviour must not change. The navigation bar still takes getNavigationBarColorRes(), and no status-bar call is added here. In loadWeatherBg, an empty effect file still returns early. I still need to check any other callers of WeatherBgUtil.INSTANCE. A test should confirm that a match screen opens with the expected navigation bar colour, and that a weather code with no effect file leaves the view untouched.